The shared app-state holder keeps the current class's details under misleading session-style names. The class id is called the token, the class start and end times are called login and last-active times, the class type is called a pending count, and the coach's name is called an avatar URL. Anyone reading the chat room code or its tests is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Right now ChatRoomActivity stores the KLASS_ID extra through AppGlobals.setToken. It compares incoming command klass_id values against getToken, and it runs its countdown from getLoginTime and getLastActiveTime, which actually hold the class start_ts and end_ts. ChatRoomFragment hides local capture when getPendingCount() == 2, which is really the class type. It labels the coach with getAvatarUrl() + "老师", which is really the coach name. The sessionId setter likewise holds a class time string. None of this is a logic bug. The names just lie, and the comments have to explain the mismatch.

I'm renaming the fields and accessors in AppGlobals to klassId, klassStartTime, klassEndTime, klassTime, klassType and coachName, and updating every caller. I'm also rewording comments that describe the values in session terms, such as the startCountdown javadoc and the uploadNetworkStats note. I'm keeping them as plain renamed statics rather than grouping them into a class object, because that would touch more behaviour than a rename should. Whatever code fills these values from the chat room info response probably needs updating too, and it still needs a look. In ScheduleFragmentTest, the assertions after entering class 301 should check getKlassId, getKlassStartTime against start_ts, getKlassEndTime against end_ts, getCoachName as 李华 and getKlassType as 1. The resume test should seed the id through setKlassId. The expected values stay the same, which pins that only names changed.